The group-collapse handler in the main list view no longer matches the reworked list adapter. It still reads adapter fields that the adapter no longer has. It needs to work against the adapter as it is now, so that collapsing a group still finds that group's flat position in the list, with the same result as before.

The collapse listener only acts when the group header is visible. It then works out the flat position of the collapsed group: it starts from groupPosition and adds the childCount of every group above it that has children and is expanded. If the group list holds exactly one entry, it skips the loop. If the group is out of range, the position stays at -1, as the comment says. The trouble is that it reads adapter.expandView and adapter.items. The adapter now keeps its expandable view in listView, typed as FragmentExpandView, and its groups in groupList. I point the handler at those two fields and keep the logic the same. I could add alias fields to the adapter instead, but that would leave two names for the same state, which could drift apart.

The guards all stay as they are: a null view, a null list, a negative or too-large groupPosition, and null entries in the list. Other code that uses the old field names probably needs a look too. A test should pin down the comment's example: groupPosition 3, with only group 1 expanded and holding 4 children, gives 7. It should also check that an out-of-range group gives -1, and that a single-group list gives plain groupPosition.